When the concept list's fragment has no view, for example while it is detached, newly loaded subject concepts or a search typed in the meantime can be lost or can crash the list. Once the view comes back, the list should show the current nodes filtered by the active search.

Today refreshAdapter only bails out when there is no context or allNodes is null. It does not check whether listView exists, so a load that arrives while the fragment is detached touches views that are not bound. onSearchQuery also writes to emptyText and listView with no null check. And after new nodes arrive, an active filter keeps pointing at the old filteredNodes, so the list can show stale rows. Rather than queueing work for later, I let refreshAdapter return early when listView is null and rely on onCreateView calling it again. That last point still needs checking. I guard the view writes in onSearchQuery so filteredNodes is still computed. When filteredNodes is set and the activity is a SearchableDrawerActivity, I re-run its searchQuery over the new nodes.

The test signs in, waits for rows, detaches the fragment, and then loads subject nodes. It checks that the progress dialog is not showing, searches "Cell", and reattaches. It then expects exactly "Cell Biology" and "Cell Membrane".